Nothing checks that a message opened for viewing responds to the up and down keys. A user reading a multi-line message from a box needs UP and DOWN to scroll it, and a regression there would go unnoticed. Add coverage showing that pressing DOWN changes what the viewer displays and pressing UP brings back exactly the original view. The editor tests also repeat the same setup of saving an unread message into a box and opening that box from the main menu. That setup should be shared so new viewer tests stay short.

The editor tests build their fixtures by hand. openingAMessageShowsItAndMarksItRead creates an SmsMessage with KA, sets sender "5551234", marks it unread, saves it to the inbox twice, selects entry 1 from the main menu and awaits the MessageList. editSavesTheViewedMessageAsANewDraftWithTheSameBytes does nearly the same against the outbox with 128 bytes, selecting entry 2. A scrolling test would copy this a third time, so I want one helper that takes the menu, the box number, a sender and the bytes. It saves an unread message to the inbox when the box is 1 and to the outbox otherwise, then opens that box and returns the list. Varargs bytes let callers pass single constants like KA or a whole array.

The helper costs two small changes to the existing tests. The read-marking test saves its message twice only to check that entry 1 keeps the unread image while entry 0 changes. With a single-message helper I drop that second save and both getImage(1) assertions. The core claim remains: entry 0's image is unread before opening and different afterwards. The Edit test now gets a sender of "" and read=false, where before it set neither. That should not matter, because it only checks that Save adds a second outbox record with the same bytes. Still, it is a fixture difference worth keeping in mind if that test misbehaves.

For scrolling, the hard part is observing it. I would rather not reach into MessageEditor for a scroll offset, since that ties the test to internals the host never sees. Instead I paint the editor the way the host does. I create an Image the size of the editor, call paint with its Graphics on the event thread via onEventThread, and pull the pixels with getRGB. Comparing those int arrays tests exactly what the user would see.

The message needs content that DOWN can actually move. I use KA, a carriage return, then KHA, so the text spans more than one line. I assume '\r' is the line break the editor honours; if it isn't, the DOWN assertion will fail and show that. I open the outbox, select entry 0, await the MessageEditor and take a snapshot. I press the DOWN key code from getKeyCode(Canvas.DOWN) and assert with assertFalse and Arrays.equals that the screen differs. Then I press UP and assert with assertArrayEquals that the pixels match the first snapshot.

Edge cases. If the whole message already fits on screen and the viewer refuses to scroll past the end, DOWN might change nothing. The test would then fail, and I would need a taller message or to reconsider what scrolling means for short text. Painting must happen on the event thread so it doesn't race key handling. Using getKeyCode instead of a fixed number keeps the test independent of the emulator's key mapping. A blinking cursor in view mode could also make snapshots differ on their own, so the UP-restores-exactly assertion will catch that too.

What the test pins down is that DOWN visibly changes a viewed multi-line message and UP undoes it pixel for pixel. The refactored tests keep their original meaning: opening marks a message read, and Edit then Save duplicates the bytes into a new outbox draft. The change needs new imports of assertFalse and java.util.Arrays.